The history and top-tracks stores (`history.db` and `song_play_count.db`) need to be shared singletons that playlist readers and the playlist deleter fetch from the dependency container. That way clearing or reading the History and My Top Tracks smart playlists always goes through one shared database helper per store.

Right now the data module only registers the Room `MusicDatabase`. The code that clears the History and My Top Tracks smart playlists reaches the stores through ad-hoc accessors, `HistoryStoreAccess.historyStore()` and `Logger2.playCountStore()`. The new playlist readers for history and top tracks need the same databases. I want one owner per database file, so nothing opens parallel SQLiteOpenHelper instances on the same file. So I register `HistoryDbHelper` (opened as "history.db", version 1, no cursor factory) and `ContextHelper` as `single` definitions next to the music database, both built from `androidContext()`. Callers then use `GlobalContext.get().get<...>()`.

The deleter and the readers already fetch from the container. The old accessors probably need a look to see whether anything else uses them. A test should resolve both singletons from the module. It should check that repeated `get` calls return the same instance, and that deleting from `recent_history` or `song_play_count` is reported as false when the table is already empty.